A user without a confirmed phone fills in the HFS checks screen (name, surname, phone, consent) and confirms the phone with the SMS code. Today, on returning to the checks screen, they still have to tap "further" again before it closes. Once the code is accepted, the screen should see that the profile is complete and close on its own.

Today HfsChecksPresenter loads the user once, in onFirstViewAttach. When "further" succeeds, it calls confirmPhoneInteractor.onCodeRequested(phone) and navigates to the code screen. Nothing re-checks anything when the view comes back, so the form just sits there. I want a re-check only after we actually sent the user off to enter a code. So I set a presenter flag right before navigating. In attachView, if that flag is set and confirmPhoneInteractor.getSentPhone() is null, I treat the phone as confirmed. That null check is probably how a confirmed phone looks; I should verify that against the interactor. In that case I clear the flag, fetch hfsApi.getHfsChecks(megaPref.mallId) again, save the result with megaPref.saveHfsChecks, and call viewState.close() when isProfileFull holds. If a sent phone is still there, the user probably backed out without confirming, so I leave the flag set and do nothing.

Re-attaching also replays saved view commands. A replayed setProfile would overwrite what the user typed, for example a changed name. So setProfile gets SkipStrategy in HfsChecksView and in its generated view state. The J41 test should enter a different name, confirm the code, and assert that the checks screen closes with no further tap.